The struck-through origin price in the broker product list loses the text view's existing paint flags. Assigning the strike-through flag outright wipes anti-aliasing and any other paint settings on that view, so the text can render jagged or otherwise off. The strike-through should be added while keeping the flags already set.

In BrokerProductBinder's holder setup, the tvOriginPrice view gets its paintFlags set directly to Paint.STRIKE_THRU_TEXT_FLAG, once per holder. Plain assignment throws away whatever flags the view already carries. That probably includes anti-alias, and maybe others set by FontTextView or the layout. So the origin price renders without them, while the other text keeps them. The fix is to read the current flags and OR in the strike-through bit. A local `let` lets me do that in one expression without a second findViewById call.

I keep the call in the same place, since it still runs once per holder as the comment says. OR-ing makes it idempotent, so running it again on a view that already has the flag changes nothing. Nothing else in the binder needs to change. A test should check that tvOriginPrice ends up with both the strike-through bit and the anti-alias bit it had before binding.